The recommend grid adapter still imports its tracking and image-loading helpers from the old lib.common.base.util and lib.image.loader packages. The rest of the module is moving to the shared app.common utilities, so this adapter falls out of step with its sibling adapters and popup windows. It should use the current event reporter and image loader holder instead. Exposure and click events must keep reaching the same reporting methods, and grid images must load exactly as they do now.

RecommendGridAdapter binds each item by calling trackItemEvent and loading the image through ImageLoaderUtils.getLoader().displayImage. Its private trackEvent chooses among the four StatisticsUtils methods. It goes by trackType: 1 gives the P variants, anything else gives the C variants. It also checks whether adID is -1, which decides between the AD and non-AD variants. The sibling RecommendListAdapter, QuestionFinishWindow and RewardPopWindow now call TrackEventReporter from app.common.util, so this file is one of the stragglers still tied to the old package. The fix is a straight swap. StatisticsUtils calls become TrackEventReporter with the same method names and the same arguments (trackPosition, eventID, adID). ImageLoaderUtils.getLoader() becomes ImageLoaderHolder.getLoader() from image.loader.

I'm not adding a local wrapper or an adapter-level abstraction. The other files call the reporter statically, and mirroring that keeps the migration uniform. None of the branching changes. The -1 sentinel and the trackType check stay as they are, and the bind-time position captured by the click listener stays as it is too.

I still need to confirm a few things. TrackEventReporter should offer all four signatures with the same parameter types, including long adID. ImageLoaderHolder's loader should take an ImageView and the image value. The module's build dependencies should resolve both packages. A test should check that each (trackType, adID) combination reaches the matching reporter method with unchanged arguments, and that binding still calls displayImage with the item's image.